When a report template is run in batch with `-report` and the template has the viewer output ticked, the viewer window flashes up and vanishes, because the batch run finishes right after the report is produced. The viewer should stay open until the user closes it.

In the batch job I call `dataSourceApp.compile()` and then `runReport()`. After that the method falls out of the try block and the job ends, so the batch process probably exits. If the template asks for the viewer, the window is gone before anyone can read it. I could try to get hold of the viewer frame from the Jasper side and join on it, but that ties the batch job to how the viewer is built. The viewer is the only window a headless batch run shows, so it is simpler to poll `Window.getWindows()` every 500 ms while any window `isShowing`. When no viewer is ticked, no window shows, and the loop ends at once.

The catch is that any stray visible window would also keep the run alive, and the code has to honour that. A test should pin down that a batch run with HTML output and no viewer still returns within the test's 60-second timeout. The related fixes elsewhere cover recompiling when the `.jrxml` is newer than the compiled report, and resolving the output directory against the absolute path when the working directory differs.